Every time the JVM first opens the SDM database connection, the schema and seed scripts run again against whatever the configured URL points to. Against an existing, persistent database this re-runs setup on data that is already there. The database should be initialised only when it is new, and existing data should be left alone.

Right now `getConnection` opens the connection from `SDM_DB_URL`, `SDM_DB_USER` and `SDM_DB_PASSWORD`, then always calls `runScript` for `/sdm/schema.sql` and `/sdm/seed.sql` before caching the connection in `_connection`. That only makes sense for a throwaway database. With a persistent one the schema script probably fails on tables that already exist, or the seed script inserts its rows a second time. I want to detect whether the schema is already present. I'll ask the connection's `DatabaseMetaData` for a table named `SDM_CLASS` and run both scripts only when that lookup returns no rows. The lookup is plain JDBC, so it needs no vendor-specific catalog query and no try-and-catch-the-error approach.

Edge cases: the table-name match is case-sensitive on some drivers, so `SDM_CLASS` has to match how the driver reports the name. A half-created schema would be treated as complete if `SDM_CLASS` exists. I'll close the `ResultSet` once it has been checked. The Javadoc gets a small wording tweak. A test should connect twice to the same persistent database and confirm that the seed rows are not duplicated and that no error is raised.